The Postgres DDL export cannot be replayed on a Postgres server. The table statements come out fully uppercased, which changes quoted column names and default values. Indexes that back primary keys and unique constraints are exported as well, so they get created twice. The exported file should run cleanly against the server it came from.

Today the table statement read from column 2 has its backticks stripped and is then uppercased as a whole. In Postgres that breaks two things. A quoted "id" becomes "ID", a different column from the unquoted ID that the constraint statements fold to lowercase. A default such as 'new' also becomes 'NEW'. So I drop the uppercasing and keep the backtick removal. The statement then keeps its case, and quoted names line up with the folded constraint names. The test still expects the parsed table name to be ORDERS, so the parser probably normalises case itself, but that needs a look.

The index query reads pg_indexes with only a schema filter. It therefore also returns the indexes behind primary keys and unique constraints, and the constraint statements already create those. I exclude them in SQL with a correlated check against INFORMATION_SCHEMA.TABLE_CONSTRAINTS, matching on schema, table and constraint name for PRIMARY KEY and UNIQUE. I do this rather than filtering in Java or dropping the constraint statements, because the constraint and its backing index share a name in the normal case. The test should add a default, check that the quoted lowercase column and DEFAULT 'new' survive, and replay the exported file after dropping the table.